On the recommend-download page the header title often isn't taken from the loaded web page. When the page has no usable title element, the retry misbehaves. It should fall back to the page's document title, and then to the app's own "recommend download" string. It should never keep retrying with an empty value or touch the WebView from the wrong thread.

Right now onPageFinished injects JavaScript that calls window.android.setTitle with a single argument, the title element's innerHTML. The bridge method setTitle takes two strings, title and defaultTitle. The JavaScript bridge probably matches methods by argument count, so that call likely never reaches Java. When setTitle does run with an empty title, it asks the page again using document.title. If document.title is also empty, it gets an empty title again and retries indefinitely. That retry also calls wvView.loadUrl directly from the bridge method, which runs off the UI thread, and WebView methods belong on the UI thread only.

I'll make the first call pass a second argument: the resource string R.string.downapp_title, run through JSONObject.quote so it becomes a proper JavaScript literal. In the empty-title branch, the script becomes "document.title || default", so an empty document title resolves to the default and the loop ends. The loadUrl call moves inside runOnUiThread, the same way the non-empty branch already updates the title view.

A test should pin the exact first script with the quoted default title. It should also call the bridge from a background thread and check that nothing loads until the main looper runs. After that, the loaded script should begin with the document.title fallback expression.